Several tests answer a runtime permission prompt by hand. Each one grants the permission on the shadow application and then calls onRequestPermissionsResult with a hand-built result array. The steps are copied between files and can drift apart. The tests should grant a prompt in one consistent way that reads as a single user action.

In this oral evaluation test, tapping gotopermit makes the room ask for permissions, and the test checks that the request code is OralUtil's REQUEST_CODED. It then grants READING through shadowOf(app) and feeds onRequestPermissionsResult a fresh int array the length of requestedPermissions. The zeros in that array mean "granted". The same grant-then-callback steps appear in other places, such as the camera scan test and Classroom.open. Each copy builds its result array a little differently, one with length 1 and another from the request's length. I want all of them to go through one helper in the start package, Phone.allow, which takes the activity and answers its last request.

Here I keep the assertion on the request code, because that is what this test is about. I replace only the grant step with Phone.allow on the room cast to Activity. Classroom.open currently returns early when no request was made. Because it drops that check and calls the helper directly, the helper probably has to do nothing when no request is pending, and that still needs a look. After the grant, the test should still see that a second tap hides the prompt and that the timer reaches 2s.